The ranking list's "load more" skips pages. The page counter advances every time a request is sent, so after a failed request, unparseable response or empty page, the next attempt asks for a later page. Retries should ask for the same page and load everything in order.

Right now the ranking screen builds its request URL with `++page_num`, so the counter is bumped before anything comes back. If the request errors, the JSON parse throws `JSONException`, the parsed list is null, or the server returns an empty page, `page_num` has already moved. The next pull then asks for the page after the one that never arrived. That page is skipped silently, because results are only ever appended to `mActivityDetailsBeanList`.

I'll have the URL ask for `page_num + 1` without changing the counter. I'll increment `page_num` only inside the success path, after a non-empty `tempList` has been added. That is more robust than rolling the counter back on failure, which would mean touching every error path and probably missing one. `page_num` now means the last page actually loaded, and the first request still asks for page 1. `ActivityRakingActivity` has the same pre-increment pattern and gets the same fix, along with its explanatory comment. A test should check three things: a failed or empty response followed by a retry requests the same page number, and a non-empty response moves the next request on by exactly one.